Tapping an invite link that the app itself generates for adding a friend opens the app, but no add-friend request is handled. Those links carry the request in the URL fragment, not as the host. The app should recognise its own invite links so sharing them actually works.

Today handleAddFriendUri takes intent.data as-is and returns false unless its host is "addfriend". That suits a custom-scheme link, where "addfriend" is the host. The links built by buildFriendLink are web links of the form host/#addfriend?name=..&email=.., though. For those the host is the web domain, so every one is rejected. I don't want to change the link format, since links already shared have to keep working. Adding a second parsing path for name and email would duplicate logic. Instead I rewrite the input. If the encoded fragment starts with "addfriend", I parse "https://" plus the fragment, which yields a Uri whose host is "addfriend" and whose query carries the parameters. The existing checks and extraction then run unchanged.

When the URI has no fragment, or its fragment doesn't start with "addfriend", the original link is used, so custom-scheme links behave as before. Using the encoded fragment keeps percent-encoded values intact for the query parsing that follows. One case still needs a look: a fragment like "addfriendx" would pass the prefix check and then fail the host check. Tests should cover a fragment link with encoded name and email, a plain addfriend link, and an unrelated fragment being rejected.